The toolbar and list-item view models hold their observable state in an unclearly named lifecycle holder type, written through short, meaningless method names. This makes the visibility and lock logic hard to read and review, and it does not line up with the standard AndroidX LiveData API that layouts, fragments and other code expect to observe. I want the home toolbar view model, and the related view models that share this pattern, to expose and update their state through the standard LiveData types and methods. The toolbar must show and hide its sections exactly as it does today.

Today HomeToolbarViewVM declares homeVisibility, nonHomeVisibility and featureVisibility as d0_2<Boolean>, created empty, and updatePage writes them with o(...). featureVisibility is false only for NEWS_FEEDS, SCHEDULE and HOME2PAGER. homeVisibility is true for HOME, HOME2 and HOME2PAGER, and nonHomeVisibility is its exact negation. The logic is sound. The trouble is that the type and method names say nothing, so a reader cannot tell whether o is a synchronous set or a deferred post. Anything binding to these public fields is also tied to that unclear type.

I am moving each field to MutableLiveData<Boolean> with the no-argument constructor. That keeps the value null until the first updatePage call, which matches the empty construction used now. Each o(...) becomes setValue(...) rather than postValue. updatePage is probably called on the main thread. The old setter most likely applied the value right away, and postValue would defer delivery and could merge quick page changes into one. I leave the when on page, and the branches after it, alone. So NEWS_FEEDS, SETTINGS, ALARM and RECORD_MESSAGE behave as they do now.

The same conversion is needed in the other view models that use these types: ToolbarViewVM, DefaultStationSelectionActivityVM, NewsListItemVM, NewsItemVM and ODItemVM. In those, e() becomes value. The i/m observer pair becomes observeForever/removeObserver on the kept source instance, so onCleared still detaches the same observer. The observers are typed Observer<Boolean?>, but the lambda passes loginState unchecked to onLoginStateChanged, which takes a non-null Boolean. LoginManager.getLoginState() has to return MutableLiveData<Boolean> for those assignments to compile, which still needs a look. So do the fragments and layouts that observe these fields. A test should run updatePage for each page and check all three visibility values, and confirm that values are readable right after the call.